Service-due notifications never appear. The receiver only checks for due services when a broadcast happens to arrive at exactly 14:01:01.001 local time, and nothing ever fires it then. Users should get the due-service check once a day at about 14:01, reliably, so maintenance isn't missed.

Right now NotificationBroadcastReceiver builds the current date and then reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a fresh Calendar. It only runs the database check when these equal 14, 1, 1 and 1. Broadcast delivery is never that precise, so the check effectively never runs. The receiver is trying to schedule itself by filtering on the clock, and that belongs with whoever sends the broadcast. I'll drop the time gate so every delivery runs the check. In Home I'll register a repeating RTC_WAKEUP alarm with AlarmManager, first at the next 14:01:00.000, rolled to tomorrow if that time has passed, then INTERVAL_DAY. I'm not widening the gate to a tolerance window because alarm delivery can also be deferred.

Home re-registers on each launch. FLAG_UPDATE_CURRENT with request code 0 should replace the earlier alarm rather than stack duplicates. Alarms don't survive a reboot, so they come back only when Home opens again, which is acceptable for now. A test should send the broadcast at an arbitrary time and assert that due services are processed. It should also check that the scheduled first trigger is the next 14:01.